On an item's screen, touching the Emoji button should open the emoji picker and let me choose an emoji for the item. Today the picker fails once its emoji have loaded, and its cells cannot be built, so no emoji can be chosen. A picked emoji should close the sheet and appear on the item's screen and on its row in the items list. It should still be there when the item is opened again, and it should then be listed under "Recently used". I also want tests that cover the place pins' item counts and adding a new place from an address prediction.

Two pieces of the emoji picker have no working body. `EmojiPickerMainTask` runs on the main dispatcher after the emoji items load, and both its `invoke` and its `invokeSuspend` throw "body absent". The `EmojiViewHolder` constructor throws right after creating its `EmojiView`, and so does `toEmojiViewItem`. The result is that touching the item screen's Emoji button (the `share_button` id) can at best start a sheet. The load step crashes before anything is shown, and the adapter cannot make a single emoji cell.

For the main task, I'll take the behaviour from the way `EmojiPickerStateCoroutine` drives the state. It calls `EmojiPickerState.reset()` to show the loaded items, so `invokeSuspend` should throw on a failed result, call `state.reset()`, and return `Unit`. `invoke` should follow the usual suspend-lambda shape: `create` and then `invokeSuspend`. `create` needs to return a new task holding the same `state` and the same trailing constructor argument (13). What that 13 stands for is unclear to me, but passing it through unchanged is the safest choice.

For the holder, the cell is sized from `columnCount` and `rowCount` as its layout width and height. A touch calls `onSelect` with the holder and its bound `emojiViewItem`. The emoji data lists no variants, so I won't wire a long press. `longClickListener` stays null, and the adapter probably only sets it for an emoji that has variants, which I still need to confirm. `toEmojiViewItem` then only has to wrap the emoji in a `SelectedItem`. I could build the variant popup path now, but nothing in the data would use it, and code that never runs can't be tested.

On edge cases: the first time the picker opens, the recent category is empty, so its header sits directly above "Smileys". After a pick, the dialog must close, the item's `fto_emoji` and its row's `item_title` must show the emoji, and reopening the item must show the same emoji. The picker should then list that emoji right after "Recently used". This depends on the recent store being written on selection and read when the picker opens, so I still need to check that path.

The test should walk the whole flow. It remembers "keys" and opens the picker. It asserts the full cell sequence of headers and emoji in order, touches the key emoji, and checks the closed dialog, the screen, the row, the emoji after reopening, and the picker's first three cells. Two small helpers keep this readable. One reads the picker's grid cells out of the bottom sheet. The other reads a cell's text, whether the cell is a header `TextView` or an `EmojiView`.

I'm adding place coverage alongside this. There are three items at "Karl Johans gate" and one at "Storgata", and their pins should read 3 and 1. Moving the wallet through its place sheet should change them to 2 and 2, and the first place's delete confirmation should count 2 items. A second test covers adding a place from the sheet's title. A name with a blank address must not be saved. Typing "via zamboni" should offer two predictions, and the first is "Via Zamboni 33, 40126 Bologna BO, Italy". Touching that prediction and saving should give a sheet listing three places, including "studio". Finally, the existing rename test should also check that the item's place field reads "office, Storgata" after the rename.